When the first firmware query comes back empty and the app retries with the v3.0 query, the firmware info built from that retry's answer still uses the original signal id list. So on non-legacy devices, the v3.0 ids in the retry response are dropped and no firmware information is shown. The retry's results should be parsed against the v3.0 ids so the fallback actually works.

Right now the chain calls querySignalsByIds with signalIds, which is v20SignalIds unless isVersion30Legacy is set. In the flatMap, an empty response triggers a follow-up query, and that branch returns the original response if it fails. Both branches then reach one shared map that calls buildFirmwareInfo with signalIds. The comment above the call even says parsing always matches against signalIds, whichever query answered. So when the v3.0 follow-up succeeds on a v2.0 device, its data is matched against v20SignalIds, and whatever ids it returns fall outside that list and get dropped.

I'll drop the shared trailing map and build the result inside each branch. The follow-up branch maps with v30SignalIds, and the direct branch wraps buildFirmwareInfo(response.getData(), signalIds) in Observable.just. I considered passing a flag down to the shared map, but that's clumsier than putting the id list next to the query that produced the data. One edge case: if the follow-up fails, its onErrorResumeNext still hands back the original empty response, and that now gets parsed with v30SignalIds. It's empty, so the result should probably be the same. I'll also update the comment. A test should pin down that a successful v3.0 follow-up yields firmware info built from v30SignalIds.